CommonViewHolder calls library methods by names that do not exist in the public AndroidX and Glide APIs. These are ContextCompat.e, f1, w0 and x0. So the class does not compile against the real libraries. It should build and keep setting text colours, loading images into targets and showing placeholders as before.

The holder's helpers call ContextCompat.e to turn a colour resource into a colour int. They call f1 on a Glide request builder to load into a GlideImageTarget, and w0 or x0 on RequestOptions for the placeholder. None of these names is in the public ContextCompat or Glide API. Every call site names a real method whose purpose is clear from context: getColor, into and placeholder. The adjacent calls already use with, load, apply and into. The fix is to call those real methods directly. I will not add wrapper shims that keep the odd names alive.

The two placeholder overloads currently map to different letters, w0 and x0. That probably reflects the two placeholder argument types, and placeholder is overloaded for both, so each can call it. ImageLoader and ImageLoadScrollListener get the same treatment alongside. Other Glide users across the project still need a look. A build check plus a quick check that the placeholder and colour helpers still apply is the useful test here.